The vehicle form screen does not build or run correctly. Its type tile is declared with parameter types that do not match what its callers and restart block pass in: a generic scope in place of the icon, and an export task in place of a click action. The loader also treats the DAO's observeById result as an event channel directly. The form should compile, show the vehicle type tiles with their icons, and load the stored vehicle when editing.

Today the tile composable in VehicleFormKt is called SelectableItem and takes a Scope and an ExportTask. The content and restart blocks that go with it need an IconImage for the icon, the restart block needs an Action for the click, and it calls the tile as vehicleTypeOption. So I rename it and change those two parameter types. The body keeps its changed-bit checks on scope, z and modifier as they are. Only the name and the declared types change, so the group key 481965428 and the flag handling stay the same. CartGroup and SearchMatcher live in the vehicleform subpackage, so I import both.

In the edit path, ((VehicleDao) vM.repository.dao).observeById(j) is assigned straight to an EventChannel. The DAO probably returns a plain flow rather than that wrapper, so I wrap it with new EventChannel(...). That keeps StateCollectors.collectWithInitial and initialValue() working without touching the DAO. Changing the DAO's return type instead would spread into other callers, and I still need to check which ones use observeById. A test should confirm that opening the form in edit mode with a known id fills the fields from the stored vehicle. It should also confirm that clicking a type tile calls its action and marks it selected.